The person module's account screen, and the activities around it, still depend on helpers from the old log library. These include its Umeng tracker, toast utility and click extension, plus the old DriverSession accessor. Those helpers are moving to shared common modules. The screen should build against the new locations and keep its current behaviour, including the rule that a driver without a car number gets a warning.

AccountActivity imports UmengHelper, ToastUtil and onClick from com.bralevex.library.log packages. It reads the car number through DriverSession.getInstance().user2.carNo. I'll point the imports at the new homes: EventTracker aliased as UmengHelper, ToastUtils aliased as ToastUtil, and onClick from com.dorrenor.module.common.ext. Aliasing keeps call sites such as UmengHelper.trackEvent and ToastUtil.showWarning unchanged, which avoids touching every usage. The session accessor becomes DriverSession.instance.getUser(). The old getInstance()/user2 form probably no longer resolves, and BindCardActivity needs the same rewrite, as does WithdrawActivity's getInstance().user.

The carNo check stays StringUtils.isTrimEmpty. Null, empty or whitespace-only values still trigger the "请先绑定车辆!" warning, and CarInfoActivity still never opens in that case. I also want to add @ContainerOptions(cache = CacheImplementation.NO_CACHE), as in the sibling activities. That makes the synthetic view accessors from activity_account resolve without the per-container view cache, so the module is configured consistently. A test should pin down three things. A blank or spaces-only carNo shows the warning and opens nothing. A non-blank carNo opens CarInfoActivity. The click is still tracked through the renamed tracker.